DispatchFunction no longer compiles against its dependencies. ScreenPowerReceiver now exposes its singleton as a property rather than a getInstance() method, and the cursor-icon preference has been renamed on Prefs. The dispatcher should build again and keep its behaviour: the same screen-off check and the same preference list.

Two call sites in DispatchFunction use old API shapes. The first is the visibility-tracking block inside the try/finally. It reads screenOff through ScreenPowerReceiver.getInstance(), and that accessor is now the instance property. The second is the list of preferences collected with add(...). It refers to Prefs.cursorIcon, which is now called Prefs.mapCursorIcon. Related files are moving the same way, with getter-style accessors such as Folder.getFolderInvisibleId() becoming properties and bare Prefs replacing Prefs.getPrefs(). So I follow that pattern here rather than keep a wrapper method around for the old names.

Both edits only rename what is referenced. The screenOff value feeds the same visibility comparison, and the finally block still records state as before. The preference stays in the same place in the list. That probably matters if the list's order or contents are used as a key or a hash, but I still need to check how the collected list is consumed. I should also check whether other callers still use cursorIcon or getInstance(). A test should confirm that the collected preference list still includes the cursor icon value in the same position. It should also confirm that the screen-off reading drives the visibility dispatch the same way it did before.